Across the credit-reporting services, query results are still cast explicitly, as in `(Integer) queryDAO.executeForObject(..., Integer.class)`, even though the call already returns the requested type. Iterator elements are cast the same way even when the iterator is typed. In the quality-report scoring service these casts fill every count lookup, and the IDE and compiler flag them as unnecessary. I want them gone so the code reads cleanly and real warnings stand out. Scoring, validation results and query behaviour must stay exactly as they are.

In the quality-report service, every count comes from `queryDAO.executeForObject` with `Integer.class` as the last argument, and each result is then cast with `(Integer)`. This covers the no-close company count, the actual and should-report dates, the storage and report counts, the total storage number, and the four cumulative storage numbers storageNum1, storageNum2, storageNum7 and storageNum30. The weight-summing loop runs over an `Iterator<String>` and still casts `iter.next()` to `String`. The percentage loop does the same with `(EvalPercentInfo)` on an `Iterator<EvalPercentInfo>`. None of these casts does anything the types do not already guarantee.

The casts are probably left over from a time when `executeForObject` returned `Object`. It now seems to tie its return type to the `Class` argument. Otherwise the bare assignments I plan would not compile, and the same holds in the validation utilities and repositories that use it. `cciQryLatestBusiData` in GlobalValidateService looks the same way, because its results are assigned to form types without a cast. Since the compiler already infers the type, the casts only add noise and warnings.

I will only drop the casts. I will not rework the null handling around them, because that would change behaviour, and this is meant as a pure cleanup. Dropping a cast to a type the compiler already infers changes nothing at runtime. The compiler still inserts the same checked conversion at the call site for a generic return. A result of the wrong type would still fail there, and a null result would still be null. So `equalBusiNumCompany`, `storageCount` and `reportCount` still fall back to 0 through their explicit null checks. `totalStorageNum.equals(0)` still runs the same way as before, and the band rates come out as before. With the example in the comment, a total of 200 and cumulative counts of 150, 170, 190 and 200 still give 75.0, 10.0, 10.0 and 5.0.

The same pattern occurs in other places, and leaving them half done would be odd. In CommonFormValidateUtil, the `(QueryDAO)` cast on `getBean(QueryDAO.class)` is redundant, as are the `(String)` and `(Integer)` casts on its count queries. In GlobalValidateService, the form casts on `cciQryLatestBusiData`, the `(Integer)` on `selectCounts` and the `(String)` on a typed key iterator are redundant. The same goes for ComControlDefineService and the import-rel-cor repository. In that repository, `cciOrginfoImportRelCorParentCount` returns `int`, so the value is still unboxed when it is returned. Removing the cast does not change that. Other places probably need the same treatment, and a project-wide search for casts on `executeForObject` results should find them.

One point needs care. A cast removal is only safe where the declared type matches the `Class` argument, or where a typed iterator already yields that type. If a call passes one class but the code casts to another, removing the cast would hide a real conversion or break the compile. At each call site I will check that the cast type and the class argument agree before deleting the cast.

Nothing here should change observable results, so tests should confirm that nothing moved. The existing scoring checks should still give the same numbers. That includes full marks when nothing is stored in the period, the null-as-0 handling for the report-count queries, and the four band rates for a known set of counts. In the validation utilities, a null, empty or "0" count should still produce the same delete-blocking messages. The build itself is the other check. It should compile cleanly with no redundant-cast warnings left at these call sites.